The drag-to-sort list adapter calls the blankj utilcode helpers through names that are unclear: classes `ag`, `f` and `x`, with methods like `a`, `b` and `ToastUtils.a`. These are not the library's public API. They make the file hard to read, and it may not build against the real library. I want the adapter to call the library's documented utilities by their real names: vibrate on drag start, expand the cancel button's touch area, show the short "drag to sort" toast, and read the screen height for popup placement. Behaviour must stay exactly as it is now.

The adapter uses four helpers. `ag.a(10L)` fires a 10 ms vibration in `onItemSelected` when a drag begins, before the row is marked selected and the add buttons are hidden. `f.a(cancelButton, 10)` widens the cancel button's hit area by 10. `ToastUtils.a("拖动可以排序")` runs when the tips button is tapped. `x.b()` is compared, halved, against the anchor's on-screen top in `showPopWindow` to pick the down or up popup layout.

The problem is the naming and nothing else. These names don't match blankj's public classes, so each call site has to be mapped to the matching real API. That means `VibrateUtils.vibrate`, `ClickUtils.expandClickArea`, `ToastUtils.showShort` and `ScreenUtils.getScreenHeight`. The same mapping of `x.b()` to `ScreenUtils.getScreenHeight()` fits how the edit dialog uses it in its height formula, so using it for the popup threshold is consistent across the project. I'm renaming in place rather than wrapping these calls in a local helper class, because the library's own names are already the clearest choice and a wrapper would add nothing.

Nothing else in the logic should move. The 10 ms duration, the expand amount of 10, the toast text, and the `>=` comparison against half the screen height all stay the same. The down branch still offsets by minus the anchor height minus `schedule_edit_pop_total_height`. The imports need updating too. One thing to check is that `getScreenHeight` returns the same value the old `b()` did, because if it reported a different height the popup direction would flip near the midpoint. The comment above that branch still mentions `x.b() / 2`, so I should reword it to say screen height.

Related files get the same treatment, for example the Matisse, Luban, RxPermissions and OkHttp calls in the editor activities, so the whole module builds against the real APIs. For testing, I'd check that a long-press drag vibrates and hides the add images, that the tip toast appears, and that an anchor at or below mid-screen gets the down layout while one above it gets the up layout with zero offset.